The numeric parsing helpers in the command marshaller base class each write out their own null-or-empty check inline. The project already has a shared string utility for this check, and these helpers should use it so that empty-value handling stays consistent across the codebase.

Right now, parseInt and parseLong in BaseCommandMarshaller each test whether value is null or isEmpty. If it is, they return 0. Otherwise they hand the string to Integer.parseInt or Long.parseLong. The comment above says a missing or empty node yields 0, and the logic matches that. The only problem is that the check is hand-rolled twice when melletec.util already has StringUtil, which has an isNullOrEmpty helper. The class already imports XmlUtil from that package, so using StringUtil is natural. I'll add the import and swap both conditions to StringUtil.isNullOrEmpty(value).

The main thing I need to confirm is that StringUtil.isNullOrEmpty has exactly the null-or-length-zero semantics. If it also trims and treats whitespace as empty, the behaviour changes. An input like " " currently throws NumberFormatException but would start returning 0. That is arguably better, but it is a change, and I'll check it before relying on it. A test should pin down that null and "" return 0, that valid digits parse, and that malformed input such as "abc" still throws.